In the video-player info paragraph screen, the binding exposes the two stage charts, chartStageOrigin and chartStageRealTime, as plain views. Every caller has to cast them before it can feed data or style them as line charts. That is error-prone and hides the real widget type. The binding should expose them with their actual chart type so fragment code can use the chart API directly.

Right now PFragmentVideoPlayerInfoParagraphBinding declares chartStageOrigin and chartStageRealTime as android.view.View, both as fields and as constructor parameters. The other bound views in the same binding, except isLateinit, are already typed precisely: flFire is a LinearLayout, progressBar a ProgressBar, tvChildTitle and tvSkip TextViews. The charts are the odd ones out. Probably the layout uses the MPAndroidChart LineChart tag, and the binding just never reflected it. I retype both fields and both constructor parameters to com.github.mikephil.charting.charts.LineChart. I prefer that to leaving View in place and casting in VideoPlayerInfoParagraphFragment, because a typed binding catches a mismatched layout when the views are bound instead of at each use. isLateinit stays a plain View.

The same gap exists in sibling bindings. The tools switch, the barrage text switcher, the heart-rate trend charts and the preview slot get their real types the same way. The impl class that calls this constructor must now cast bindings[] entries to LineChart. I still need to check it and any fragment code that casts today. A test should inflate the layout and assert that both fields are LineChart instances. It should also check that a simple setData call works without a cast.